The dealer-button move task still records the dealer's seat through the old seat-id setter. The rest of the table code now treats seats by index, so this task no longer matches that API. Update it so the table builds and the dealer button lands on the right seat.

Right now MoveToSeat does several things. It makes the dealer button visible and centres it at (1080, 540) using half its width and height. It then calls setSeatId on the object returned by dealerButton.getSeat(), and uses val$seatId to index tableView.seats and read that seat's SeatState. The related code is moving to index-based naming. TableView imports a SeatIndexHolder, and the seat picker reads its seat through getSeat().getSeatIndex(). So the seat holder probably no longer exposes setSeatId, and this call is left behind on the old name.

The value passed in is already an index, since the very next line uses it on tableView.seats. Calling setSeatIndex with the same val$seatId keeps the recorded seat and the looked-up SeatState in step, and needs no conversion. Nothing else in this run method changes. The holder's real setter name still needs checking against SeatIndexHolder. A test should check two things after the move: the button is visible, and its holder reports the same index used to pick the seat config.